The date selector screen gets its own private MainViewModel instead of the one its host activity uses, so it does not see the app-wide state the rest of the app reads and writes there. It should use the same activity-wide instance. It must also build against the current calendar day-of-week helper.

Right now DateSelectorFragment gets mainViewModel through Koin's fragment-scoped viewModel delegate. That ties a fresh MainViewModel to the fragment's own lifecycle, separate from the one MainActivity holds. Anything the activity or other screens set on that view model does not reach this fragment. The fix is to switch to activityViewModel so the fragment resolves the activity's instance. I keep DateSelectorViewModel fragment-scoped on purpose, because its selected date belongs to this screen and its saved state. The same scoping fix applies to ReminderToneSharedViewModel in the reminder screens, since a fragment-scoped "shared" model shares nothing.

The calendar setup also calls toDayOfWeek on lastMonth as an extension. The helper is probably now a plain function that takes the month as an argument, so I call it as toDayOfWeek(lastMonth) and pass the same value. I still need to check its import and how other places call it.

A test should confirm that the fragment and the activity get the same MainViewModel instance. It should also confirm the calendar still opens on the selected date's month.